When someone picks a date format or time format from the spinners on the add-task information screen, the choice is not kept. The saved value stays at the default ("0" for date, "3" for time). The chosen formats should be stored and submitted. The information-release default display screen has the same problem.

In the adapter callback for spinnerDefaultDateFormat, one branch sets default_date_format to "0" and greys the text with text_main_86. The else branch only sets the text_main_41 colour and never assigns anything. Once the default branch has run, the field keeps "0" whatever the user picks, unless some other code overwrites it, which I still need to check. spinnerDefaultTimeFormat has the same gap, with "3" as its default.

I'll assign the value in the else branch, next to the existing default write, rather than adding a separate selection listener. I'll take the value from getSelectedItemPosition() rather than the row position. This callback probably also runs for rows that are only drawn, and the row position would record whichever row rendered last. The date code is the selected index as a string, which assumes the index lines up with the backend codes. For time, index 1 maps to "4" and any other index maps to "3". The information-release fragment gets the same two edits using dateFormstSpinner and timeFormstSpinner. A test should pick a non-default date and time format, submit, and confirm the submitted values match the choices.